The test that resends failed upload results seeds its interface rows with process_flag '2'. That no longer matches how failed rows are recorded, so it no longer sets up failed rows. The test should seed rows the service recognises as failed, so it still proves they are resent and logged.

The ProcessFlag enum now stores letter codes instead of digits: WAITING is "N", SUCCESS is "S", FAIL is "F". The seed in failedUploadResultsAreSentAgainAndLogged still inserts '2' for process_flag on ids 21111 and 21112. A query for failed rows probably goes through ProcessFlag.FAIL's value, so it would skip these rows. The test would then pass or fail for the wrong reason instead of proving the resend path.

The smallest fix is to write 'F' in the insert, which matches the new FAIL value. I could build the string from the enum, but the neighbouring tests write raw SQL literals; the filled-jobs test now uses 'S' for success. Keeping the literal matches that style. I still need to search for other fixtures or SQL that hard-code '0', '1' or '2' for process_flag. The test should still pin down that both seeded failed rows are sent again and logged.